The activities tell the SDK about lifecycle events with bare integers such as 4, 5, 6 and 2 passed to notifyOnLifeCycleListener. These numbers are unclear, easy to mix up, and can drift from what listeners expect. Each call should name the event it reports.

Right now XlLoginedActivity calls XlAccountAPI.m_Inst.notifyOnLifeCycleListener with 5 in onPause, 4 in onResume and 6 in its stop path. That stop call only runs when bIsToStarup is false, so listeners get no stop event when a logout hands over to the startup screen. The other activities do the same thing. XlStartupActivity also passes 2 from another lifecycle method, and XlLinkActivity, XlLoginActivity and XlCreateActivity pass 5 and 4. Nothing at the call site says what these numbers mean, so a typo of 4 for 5 would compile without complaint.

I'll refer to named constants on XlAccountAPI: LC_PAUSE, LC_RESUME, LC_STOP and LC_START. I'm putting them on XlAccountAPI, the class that consumes the codes, rather than making a local constant in each activity. Keeping one source of truth stops the activities from drifting apart. I'll also change every activity together so no bare literal is left. The constants must keep the values 4, 5, 6 and 2, because listeners probably switch on them, and the bIsToStarup guard and the null checks stay exactly as they are. A test should check that each hook still delivers the same integer to a registered listener.